The like (praise) button on the course Q&A question detail screen misbehaves in several ways. If the like request fails, the screen's liked state can stay out of step with the server, so the next tap toggles the wrong way. If the screen is closed before a response comes back, or the loaded question has no question data, the app can crash while updating the view. Loading the detail when the server returns an empty list can also crash. The like state should stay consistent, and these cases should fail quietly without crashing.

Today the praise callback calls dealPraiseActionView(true, null) on success. On a server-side failure or a network error it calls dealPraiseActionView(false, msg) and does nothing else. The isPraised flag is probably flipped before the request goes out, as an optimistic toggle. Neither failure path flips it back. After one failed tap the flag no longer matches reality, and the next tap sends the opposite action from what the user expects. dealPraiseActionView also reaches into getActivity().getApplicationContext() to toast. It calls mCourseQA.getAttrs().getQuestion() three times, to set the like map on praise, to clear it on unpraise, and to write back praiseCount. None of these calls has a null check. The list-loading callback checks that data and data.getFavs() are non-null, then reads get(0) without checking the list has anything in it.

I want to restore isPraised on both failure paths rather than reorder the code to flip the flag only on success. That keeps the change small and leaves the existing flow alone. In the failure branch of onSuccess I only revert when the response is not isFromCache. My reading is that a cached response is not a real server rejection of this tap, so undoing the toggle for it would be wrong. That is an inference, and it is worth confirming against how the request helper sets isFromCache. onError always reverts, because the action plainly did not happen.

For crash safety, dealPraiseActionView returns early when getActivity() is null. The fragment may be detached by the time the response lands, and both the toast and the view updates depend on a live activity. I compute one hasQuestion flag from getAttrs() and getQuestion() up front. I guard each model write with it, while still updating the icon and mHolder.setPraiseCountView so the UI reflects the tap. In the list callback I add an isEmpty check before get(0).

A test should cover four things. After a failed like (error callback, and non-cached failure response), isPraised returns to its prior value and a second tap sends the correct action. A response arriving after detach does not crash. A CourseQA whose attrs or question is null still updates the count view without throwing. An empty favs list leaves mCourseQA unchanged.